The in-game rank list is only built for the number of snakes seen the first time it is refreshed. When a later refresh brings fewer or more snakes, the rows no longer match the snakes actually in the round. The list should always show exactly one row per snake passed in, so the ranking the player sees stays correct as snakes come and go.

Right now GameRankView.refresh builds its RankInfo rows only while rankInfos is empty. Every later call reuses those instances by index and overwrites them. So the row count is fixed by whatever the first refresh saw. If a later call brings fewer snakes, the extra rows keep stale data. If it brings more, the indexing no longer lines up with the list. I could try to trim or append rows by hand, but the simplest correct rule is to rebuild whenever rankInfos.size() differs from snakes.size(), and keep in-place reuse for the common case where the count is unchanged.

In GameRoundTest I want to pin both directions. With ten snakes the list has ten children. Then I call refresh directly with two snakes taken from allSnakes, and the adapter count must be two. Then I let the round run 1100 ms so its own refresh comes around with the full set, and the list must be back to ten children. I'll also keep the view in a local so the existing updateTodayBestInfo check reuses it. The separate Random seeding in the AI revival test is an unrelated stabilisation.